The recall dialog reports success for SMS and e-mail even when sending fails. For SMS, "Die SMS wurde … versendet" appears before anything is sent. Contact is then recorded for every patient with a mobile number, whether or not their SMS went out. Patients with several checked recall entries get duplicate texts that all name the last category. Numbers containing spaces or a leading "+" break sending. E-mail failures are only logged. The user needs to see success only when sending really worked, and contacts should be recorded only for patients who received every SMS.

Today the "2" branch of the SMS flow shows the success OkDialog first and only then calls SMSsenden and smssenden2(patwithsms). The message is therefore a promise, not a result. The dialog's return value also overwrites `answer`, and the branch has no return after dispose, so the next `answer.equals("1")` check runs on whatever the dialog returned. The other SMS branch at least shows its message after sending, but it shows it unconditionally. smssenden2 records contact for every patient in patwithsms regardless of what the WebSMS status codes were.

Inside SMSsenden the loop structure is wrong. getSelectedPatientIds yields a patient once per checked row, and getSelectedmob yields one number per checked row. A patient with two checked entries therefore gets four sends. The innermost loop over getSelectedEID only keeps overwriting messageContent, so every one of those texts names the last recall category. I'll iterate over getSelectedPatientIds1 instead, which I expect gives each patient once (I should confirm that). I'll read the number once via DBHandler.getPtMob and send one SMS per entry, each with its own kat from getRecallArt. That matches what the user checked.

Failures have to be visible to the caller, because SMSsenden returns nothing. I'll keep an instance list of patient IDs that had at least one failed SMS and clear it at the start of each run. A patient goes on the list when the status code is not 2000, when the login or connection fails, or when the number is unusable. The callers then remove those patients from patwithsms before smssenden2, and show the success dialog only when the list is empty. Failure messages already come from the existing dialogs in the catch blocks and from the Constants.webSMSErrorCodes logging. Unlisted codes still show nothing to the user, but at least they no longer produce a false success message.

Number handling currently just prepends "49" and hands the result to Long.parseLong. A stored number with a space or a "+" would make that parse throw. I'll strip whitespace first. A leading "+" means an international number, so I drop the "+" without prefixing; anything else gets "49". An empty number is skipped silently, since such a patient probably shouldn't be in patwithsms anyway. A result that is not all digits is logged as a warning and counted as a failure. A number like "0171…" still becomes "490171…", which is existing behaviour I'm not changing here.

For e-mail, the class doc already says setState gates the success message in actionPerformed, but the call there shows it unconditionally. I'll wrap it in `setState.equals(true)`. Emailsenden's catch for RemoteException, MumpsExecuteException and UnsupportedEncodingException only logs, so I'll add a dialog asking the user to check the e-mail configuration. I still need to check that setState is reset per run and set only on real success. In the "2" branch I'll also call resetCheckBox before dispose and return, so control no longer falls through.

Tests should pin down several things. A patient with two checked entries gets exactly two SMS, each naming its own category. "+43 660 123" is sent as 43660123 and "0171 23" as 49017123. A number containing letters is not sent and the patient is excluded from smssenden2. A non-2000 status suppresses the success dialog and skips that patient's contact record while others are still recorded. The failure list does not carry over between runs. A failed e-mail shows the error dialog and not the success one.